Unhiding a photo from the viewer can lose it. If the photo can't be written back, for example because its original folder has been deleted, the app still removes the vault copy and drops the photo's hidden record. The photo is then gone from both the vault and the gallery. An unhide that fails should leave the photo hidden, with its vault copy and record kept, so the user can try again later. The same should hold when a whole folder is unhidden.

Right now `doCryptoInAES` already tracks a `succeeded` flag, but it returns nothing and calls `onComplete` either way. `unLockFile` deletes `fileSafe` after the decrypt no matter how it went. `unHideFile` then deletes the temp file and removes the record. `unLockFolder` calls `deleteFile` for each child file without checking anything. So a failed write-back destroys the only copy. The smallest sound fix is to pass the flag that already exists up the call chain. `doCryptoInAES` returns it and only runs `onComplete` on success. `unLockFile` returns it and deletes the vault copy only if the restore worked. `unHideFile` returns early before the temp-file and record cleanup. `unLockFolder` skips `deleteFile` for files that failed. I could instead recreate the missing folder, but that guesses at the user's intent, and it would not cover other write failures. When there is no vault copy to restore, `unLockFile` should keep returning success, so that case behaves as before.

For the test, I pull the viewer navigation out of the existing dog.png test into a shared `unhideInViewer` helper. The new test hides cat.png, deletes its parent folder, and unhides through the viewer. It then checks that `file_private` still has one row and that the vault copy still exists. Nothing changes in the success state, so there is nothing to settle on, and the test waits a fixed `w.run(2000)` before asserting.